On the product-data screen for the expiry-date (EFV) flow, saving an article while the server gives no reply is not handled. The user gets no network-error message, and the entered count must stay in its field so nothing typed is lost and the save can be retried.

In the httpRequest callback of a_raktar_efv_termek_adatok, the response string `it` goes straight into the bracket-replacing and parsing code. When the request fails and the callback receives an empty string, nothing stops that processing. The user gets no network error. What happens to the form after that is probably undefined. I add a guard at the top of the callback. If the reply is empty, it shows Companion.netErrorMsg through Companion.showMessage inside runOnUiThread, because the callback may not run on the UI thread. Then it returns from the lambda before any parsing. I do this instead of patching the string handling further down, because an empty reply carries nothing worth parsing, and stopping early leaves the entered fields untouched.

The test in EfvTest fills in the article, the count field e2 with "13", and the date parts e4, e5 and e6. It presses save (b4), expects the network-error message and dismisses it. Then it asserts that e2 still holds "13".